In the home-screen activity (Activity_Shouye), some code is harder to read than it needs to be. The chat-login failure toast passes a bare 0 as its duration. The read-count handler runs an int through a pointless Integer.valueOf and stores it in a variable named str. I want these cleaned up so the intent is obvious, with no change in what users see or in the data stored.

When rongCloudStatus is not 2 and Activity_Myself.rongCloudStatus is not 2 either, the message button shows the "登入聊天服务器失败" toast, and the duration is the literal 0. I'll pass Toast.LENGTH_SHORT instead. I expect that constant to equal 0, so the toast should last just as long; it is only clearer. In the handler for the read-count response, ary.getInt("ReadCount") already returns an int. The value is boxed by Integer.valueOf, unboxed again, and assigned to a variable called str. I'll drop the wrapper and rename the variable to readCount. It is still written back with String.format("%d", ...), so the matched item keeps a decimal string that getView reads with getString.

I'm leaving the Id matching alone. It only hits when Id was parsed as a JSON integer, and changing that is outside a readability pass. This goes with similar cleanups elsewhere: Activity_Myself compares against RESULT_OK instead of -1, and TabHostActivity renames its numbered drawable variables. A test should check that after the read-count response the matched item's ReadCount is the expected decimal string, and that the login-failure toast still uses the short duration.